The ImageAskAction class holds its constructor arguments in fields with vague names and loose types. `first` and `second` are plain Objects, so readers can't tell that one is the Activity used for content resolution and the other is the label text. Every use also needs a cast. The field called `state` doesn't say that it is the prompt state. I want these fields renamed and typed by what they actually hold. Behaviour must stay the same, both for launching the picker and for the streaming and text-rendering paths. This matters so the class can be read and maintained without guessing.

Right now ImageAskAction carries a `mode` switch and five payload fields. `first` is an Object that the default branch of the Function0 path casts to Activity so it can get a ContentResolver and read bitmaps from `uriList`. `second` is an Object that the Function3 composable path casts to String and passes to H.TextKt.b. `state` is an a0_2 whose value is cast to J0.z_2, and its `.a` is passed into StreamContentJob. The names say nothing about these roles, and the Object typing pushes casts to every use site, where a wrong argument would only surface as a ClassCastException at runtime.

I'm going to rename the fields to `activity`, `label` and `promptState`, and narrow their types to Activity and String so the casts go away. One alternative would be to split the class into two classes, one per interface role. That touches more callers, though, and changes structure rather than clarity. Keeping the single class with its `mode` switch stays a pure readability change. The J0.z_2 cast on `promptState.getValue()` remains, because a0_2 is untyped here.

Narrowing the constructor types means every construction site must now pass an actual Activity and String. Callers that currently pass something else, including null-typed placeholders for the unused slot, probably need a look; each mode only uses some of the fields. The neighbouring SheetContent, DeleteAction and ConversationQueryCoroutine classes get the same kind of renaming: `isLoading` becomes `sheetOpen`, since it is set false after delete, `options` and `userKey` get clearer names, and the `this$0`-style fields are renamed as well. A test should check that the picker still launches, that a failing bitmap read still sets ErrorState with the message, and that the label text still renders unchanged.